The xfs marketplace channel cannot yet receive our region tree. When the marketplace calls cmc.disOrder.sendProAreaRoad for a tenant, its provinces, cities, counties and roads do not end up as address contrasts of the xfs channel. Order and after-sale flows need these mappings to translate addresses. The call should pull the regions level by level, from the provinces down to the roads, and store one contrast per region. Each contrast should carry its level and the full path of ancestor codes and names, and the call should answer SUCCESS.

The xfs tests in this class already drive calls such as cmc.disRefund.saveSendOcRefund through call(api(...)) against stubs under /stubs/xfs. Address contrasts are what those flows rely on to map marketplace regions to ours. Nothing pulls the marketplace's region tree into bs_address_contrast for channel_code 'xfs' yet, so I need a handler for cmc.disOrder.sendProAreaRoad. It walks the tree: first the provinces, then for each region its children, down to the roads. For every region it writes a contrast with contrast_type '01' and address_three_level, plus slash-joined parent code and name paths.

I walk the tree from the top level down rather than asking for everything at once. I also build each path from the parent's stored path instead of re-querying ancestors. That way a road's path comes out as province/city/county/road in both codes and names. A province with no parent keeps just its own code and name. The xfs stub needs a way to register regions with code, name, level and parentCode, and it needs to answer children-of queries. I still need to check how the stub is wired before relying on it.

The test registers a four-level chain of regions with codes suffixed by the tenant, so runs stay isolated. It calls the API with memberCode and tenantCode and expects SUCCESS. It then reads one row each for the province, county and road, CONCAT_WS-joining the level, code path and name path. The province check covers the no-parent edge. The county and road checks confirm the accumulated paths include the region itself and every ancestor, and that levels pass through unchanged.